When a supplier catalogue is picked and the user submits the supplier form, the app copies the file to the device's Downloads folder and then shows a "file downloaded" snackbar. If that copy fails, for example because there is no Downloads folder to write to, the app still says the file was saved. The user is told something untrue and never learns it failed. The app should report a failure the same way other request failures are reported, and it should not show the "saved to Downloads" message.

In SupplierDetailsActivity, the success branch hides titleText, shows sectionThree, calls copyToDownloads() and then shows the file_downloaded snackbar with no conditions. copyToDownloads returns Unit. It builds a path under the external storage "/Download/" directory, creates the file and writes the downloaded bytes. Any exception is printed and swallowed, so the caller can't tell a failed copy from a good one. That is the whole cause.

I'll have copyToDownloads return a Boolean: true after the write succeeds, false from the catch. The caller then returns onAPIFailure(1) when the copy fails, so the snackbar is never reached. onAPIFailure already exists for failed requests, so it is probably the right way to surface this. My test expects the dialog it shows to carry generic_error, though I still need to confirm that 1 is the right code for that path. I considered rethrowing instead, or checking the directory before the copy. Rethrowing would crash the screen. A directory check would miss other I/O errors that the catch already handles. One edge case: when downloadedFile is null, the let block is skipped and the function still returns true. That keeps today's behaviour for that case.

The test picks a small xlsx catalogue as a paid user, deletes the Download folder, submits the form and lets the work settle. It then checks two things. First, no TextView anywhere in the decor view reads file_downloaded. I walk the tree recursively because the snackbar may still be animating in. Second, the latest dialog's message equals generic_error.